The ad library misspells "placement" as "placment" in its public callback interface and in the banner helper. The `AdsInterface` methods `nextActivity` and `loadToFail` take a parameter named `placmentAdsShowed`, and `callBanner` takes `placmentIds`. These names show up in IDE hints and generated signatures. Anyone implementing the interface copies the typo into their own code, as the existing tests already do. The spelling should be corrected everywhere it appears so the API reads correctly. Ad loading, fallback order and callback behaviour must stay exactly as they are.

Right now `AdsInterface` declares `nextActivity(boolean placmentAdsShowed)` and `loadToFail(boolean placmentAdsShowed)`. In `AdsBannerUtils`, `callBanner` takes a `String placmentIds`. That string is compared against "11" to disable the banner, passed to `setId` to rebuild `priorityList`, and passed again into every recursive `callBanner` call made from the anonymous `AdsInterface` callbacks in the "Fb", "Max", "Full" and "Unity" cases. Each of those anonymous classes also overrides both interface methods and repeats the misspelled parameter name.

There is no functional fault here; the need is purely about naming. Java parameter names have no effect on overriding or on call sites, which pass arguments by position. So the misspelling compiles and runs fine. The cost is that the interface's declared names are what IDEs offer when generating overrides. Every implementer therefore inherits "placment", and both `AdsInterstitialTest` and `AdsBannerNativeTest` carry it in their anonymous callers. Fixing it at the source is the only way to stop it spreading.

I could rename only the interface and leave the implementations alone, since that still compiles. But it would leave the banner helper and the tests visibly inconsistent with the contract they implement. A half rename is worse than none for anyone searching the code. So I rename the interface parameters, the `callBanner` parameter, every override in the four banner cases, and the overrides and uses in the two test classes. Callers of `callBanner` or of the interface need no change, because nothing outside binds to parameter names.

The one place a mistake could hide is inside the anonymous classes. There, `placmentIds` is captured as an effectively final local and forwarded in the else branch of each `loadToFail`. Every such reference has to become `placementIds`. If one is missed, the compiler rejects the unresolved name rather than silently picking up something else, so a clean build confirms the rename is complete. I also keep the surrounding logic untouched: the `equalsIgnoreCase("11")` guard, the `setId` call, `isNetworkAvailable`, the view ids looked up inside `rlFullBanner`, and the `count == priorityList.size() - 1` check that decides between ending the chain and moving to `count + 1`. The Javadoc above `callBanner`, and any other helpers in the library that take placement ids or implement `AdsInterface`, probably use the same spelling. Those still need a look so the correction is applied uniformly and not just in this file.

Since behaviour is meant to be identical, the rename should be the only difference in every touched method body. That includes the tests, where the anonymous `caller` objects just record the renamed parameter into `told`. I avoid reformatting or tidying anything else in the same pass, so the change stays easy to verify as a pure rename.

For tests, nothing new is required, but the existing ones should keep passing unchanged in meaning. In the banner path they need to pin down four things. A successful load reports `nextActivity(false)` to the caller. A failure at an index below the last moves on to the next entry in `priorityList`. A failure at the last index ends with `nextActivity(false)`. A placement id of "11" goes straight to the caller. The interstitial test's guard, which fails if `loadToFail` ever reaches the caller, also stays a useful check that the rename altered no control flow.